OnnxModelRunner's run cannot be called from Kotlin as an ordinary suspend function. It takes and checks against helper types whose role is unclear instead of the standard Kotlin coroutine types, so the Kotlin session code does not line up with it. Make run a proper suspend entry point that the Kotlin callers can use directly.

Today run takes an X4.c_2 as its continuation. It hands two ModelRunStep lambdas plus that continuation to p3.t_2.i. It then compares the result with W4.a_2.COROUTINE_SUSPENDED and otherwise returns R4.o_2.a, which is probably Unit. For Kotlin to see this as a suspend function, the last parameter has to be kotlin.coroutines.Continuation, and the suspension marker has to be CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. Otherwise the override does not match the suspend run that OnnxSession now inherits from its Kotlin interface. The exhaustive backend switch in createSession throws A1.e_2 when no ordinal matches. I replace that with kotlin.NoWhenBranchMatchedException, the type a Kotlin when would throw.

I keep the check that the input and output are the model's own buffers, and I keep the non-suspended return value. The opaque call to p3.t_2.i stays for now and still needs a look. OnnxSession must drop its own run declaration. ModelRunStep has to rethrow OrtException unchecked from inside the lambda, and the Kotlin callers such as FallbackSession need checking. A test should show that run with the model's buffers completes from a coroutine, that foreign buffers raise IllegalArgumentException, and that an OrtException from the session reaches the caller.